In the items dialog, the search field accepts no typed input, because every key press is swallowed. Separately, the "Deseleziona tutto (N)" label and the checkbox state are wrong in all-selected mode when no items have been explicitly picked. Typing in search should work. The select-all control should reflect the count actually shown.

The key listener on searchEditText always returns true. That means every key event is reported as consumed, and letters and digits never reach the field. The intent, according to the comment, is only to intercept the back key so it ends editing through onEditorAction(IME_NULL) instead of closing the dialog. So I'll return true only when the key code is KEYCODE_BACK. Every other key then passes through to the field. The back key's ACTION_UP is also consumed, which is fine, since we don't want it closing the dialog either.

In the select-all update, shownSelected is already computed as itemsCount minus unselected when getAreItemsSelected() is true, and as selected otherwise. The branch still tests selected>0, though. In all-selected mode, selected can presumably be zero while the shown count is positive, so the checkbox ends up unchecked. The test should use shownSelected so the label and the checkbox agree.

Tests should check that characters typed into search appear in the field and that back still ends editing. They should also check that 120 items with 5 excluded gives a checked box labelled 115.